Lifecycle-bound Rx calls across the app use opaque one-letter helpers such as RxLife.g, RxLife.f, RxLife.e and a .d(...) call to subscribe. Nobody reading a presenter can tell what they do or which thread results land on. We want these call sites to read clearly as "bound to this owner's lifetime, delivered on the main thread, then subscribed."

In this presenter, both the first-page and load-more paths call model.getTyrantList with the date type and either 2 or 1, bind the result to the presenter through RxLife.g(this), and hand a FirstObserver or MoreObserver to .d(...). The names carry no meaning. The same pattern repeats elsewhere: activities and dialogs use RxLife.f, views use RxLife.e with a boolean, and presenters use RxLife.g. I'm switching every site to the descriptive RxLife.asOnMain overloads and the standard subscribe call. I'm not wrapping the old letters in local helpers, because one shared, readable name across the codebase is the point. Using plain subscribe also matches the many places that already cast to ObservableLife and call subscribe.

The mapping has to keep each overload's owner type straight: the presenter, the activity or dialog, and the view plus boolean. I should still check that asOnMain really does main-thread delivery as the name says. This is probably compile-level verification more than a new test. The main thing to pin down is that observers still fire and are dropped once the presenter is detached.